The check that the "goto" extra opens the messages screen only once is split across two tests. The push-notification one relies on popping the back stack, a fixed sleep and repeated polling, which is slow and timing-dependent. I want one deterministic test that covers this using the real notification intent.

Right now `RemoteControlTest.gotoMailOpensTheMessagesOnce` stores "guest-101" under "sp_key" in shared preferences. It then starts the activity with a hand-built `Intent` carrying goto=Mail, waits for `nav_message`, opens the `nav_home` drawer item, idles the main looper and asserts the destination is home. `PushTest` already starts from the notification's saved `contentIntent` and reaches `nav_message`. After that it calls `Navigation.findNavController(...).popBackStack()`, waits for home, sleeps 200 ms and waits again. The sleep tries to catch a late jump back to messages, but it only works if that jump happens inside the window. Idling the main looper and then asserting once is exact.

So I'm moving the drawer-and-idle check into `PushTest`. It then runs against the intent a real notification produces, with a comment saying the extra isn't used again at home. Then the duplicate test in `RemoteControlTest` can go, along with its now-unused `Intent` and `RuntimeEnvironment` imports. `Looper` stays in `RemoteControlTest` because other code still uses it. `PushTest` gains `Looper` and drops `Navigation`. The login state that `sp_key` provided in the removed test probably comes from `PushTest`'s own setup through `LoginViewModel`; that still needs a look. The test should pin down that the destination is still `nav_home` once the looper is idle.